The course module's personal center screen still depends on the old common packages for the user model and image loading. It should use the relocated user type and the course module's own image loading, so the module builds against the reorganised common layer and keeps showing the user's name and avatar as before.

PersonalCenterFragment imports UserInfo2 from com.selberix.jxb.common.model and calls ImageLoader.load from com.selberix.jxb.common.image to put the avatar into binding.ivAvatar. The user interface now lives in com.selberix.jxb.common.user, and the app's initializer registers a UserService that hands out a UserInfo2 from that package. So the fragment has to follow. For the avatar, I route the call through the course module's ImageHelper instead of the common loader. That keeps image loading inside the module rather than reaching back into a shared package that is being reshaped. I still need to confirm that ImageHelper.load takes the same view and URL arguments.

Behaviour must not change. When userInfo2 is non-null, the username and avatar are set. When it is null, the previous name and avatar stay on screen, as the comment says. The view models move to the new packages in the same pass, and their LiveData calls switch to postValue. A test should check that a non-null user fills both views and that a null user leaves them untouched.